The shop details screen no longer builds against the current shared libraries. The utility classes it imports have moved to one common utils package, and the login helper's "is logged in" query is gone. The screen should compile again and keep showing its share/more button only for logged-in users.

ShopDetailsActivity imports ActivityUtil, FragmentUtil and LogUtil from com.gm.base.utils and ToastUtil from com.gm.lib.utils. All four now live in com.gm.common.utils, so I repoint those imports there. Its onEvent(ShareEvent) checks event.model and LoginUtil.isLogin() before it clears titleBar's right layout and adds the "more" button. isLogin() is what no longer resolves.

LoginUtil.checkLoginNoJump() is the query that the new LoginHelper and UserHelper wrappers use for their own isLogin, so I call it directly here, as BaseDetailActivity does. The wrappers would also work, but that adds a needless layer. The check must not jump to the login page: a share event arriving while logged out should just leave the title bar alone. Other screens still using the old imports or isLogin() need the same update, which is probably happening alongside. A test should pin that the button appears only when the model is non-null and the user is logged in, with no navigation otherwise.